The model class for the slideshow frames carries the unclear name PictureInfo2. It reads like a leftover copy of PictureInfo and says nothing about what it holds: one timestamped frame of the cloud, radar or lightning slideshows. Give it a descriptive name, with no change in behaviour.

Right now SlideshowClickListener casts owner.items.get(5 - owner.currentIndex) to PictureInfo2 and reads getPicUrl320() to build the click target. The type is also used in SlideshowFragment, its test, and the return types of WeatherApi.getYuntu, getRad and getLight. The trouble is only the name. It sits next to an unrelated PictureInfo and hints at a version number rather than a purpose. The object is really one frame of a slideshow: a picture time string, an update time string and URLs. So I'm renaming the class itself rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename. Every cast, import and generic parameter has to move together, or the build breaks. That includes fromJson and fromJsonArray inside the class and all three API methods. The index arithmetic and click handling in the listener stay as they are. The class stays Serializable, but renaming it changes its serialized form. I should probably check whether any stored or bundled instances exist. The existing SlideshowFragmentTest still pins the behaviour that matters: header and label texts and the clicked frame URL. It only needs its import, casts and one local variable type updated.